When the search button's shake/scale animation coroutine is cancelled partway through, the button is left at whatever intermediate scale it had reached. It should always end at its normal size, even when cancellation interrupts the animation. Otherwise the button can stay visibly enlarged or shrunk.

ShakeAnimationCoroutine steps the scale in a loop. Each step posts ScaleViewCoroutine to the main thread through CoroutineDispatch.onMain, then calls delay(10). The loop already checks isActive and returns early, and the file imports ResetScaleCoroutine under the alias RemoveViewCoroutine. But when cancellation arrives inside the suspending onMain call or inside delay, a CancellationException is thrown out of the function and nothing puts the view back to its normal scale.

I'll wrap the per-step dispatch and delay in a try/catch on CancellationException. The handler runs the reset, then rethrows so cancellation still propagates. A plain suspending dispatch inside the handler would throw again at once because the job is already cancelled, so I'll run CoroutineDispatch.runOnMain(RemoveViewCoroutine(searchBtn, null)) inside withContext(NonCancellable). I'm assuming the null second argument means the default scale, and I still need to check that in ResetScaleCoroutine. The early return on the isActive check is separate, and I should look at whether it restores the scale too. A test should cancel the job mid-animation and assert that the button's scale ends at its normal value and that the job finishes as cancelled.